Both config-driven activities, the main screen and the dummy config screen, carry their own copy of the phone-portrait lock and of the config URL lookup that honours the test override. Any new config activity has to repeat both. One shared behaviour for all config pages is wanted, so they cannot drift apart.

Right now CEVDummyConfigActivity and CEVMainActivity each do the same two things. In onCreate they check R.bool.isTablet and force SCREEN_ORIENTATION_PORTRAIT on phones. In getConfigUrl they read System.getProperty("cev.config.url") and fall back to CEVConsts.URLS.CONTENT_CONFIG_URL. I could move both into a common subclass of LaolaBaseConfigActivity. But the app class already registers activity lifecycle callbacks with an empty onActivityCreated. So I apply the orientation there to every LaolaBaseConfigActivity instance when the device is not a tablet. That covers any future config activity automatically, with no extra base class. The URL lookup goes into a static helper on CEVApp, which both activities call.

Each activity then drops its ActivityInfo import and gains a CEVApp import. I should check whether the CEVConsts import is still used in each activity. Other LaolaBaseConfigActivity subclasses in the project would now be locked to portrait on phones too, so they probably need a look. The callback runs during super.onCreate, before the rest of each activity's onCreate, which is early enough. A test should pin down that the property override changes the returned URL and that phones get portrait while tablets do not.